Run on Server has no host-level coverage for ADF applications. An application made through File > New > ADF Application on a 12.1.3 WebLogic runtime should run through Run As > Run on Server. When its task flow is run on a stopped server whose domain lacks the ADF domain extension, the server should be offered, the application's EAR should go on it, the server should start, and the launch client should prompt for the task flow's input parameters. On a started domain that deploys the ADF library, running the web project should put and deploy that module itself. These paths should be exercised end to end so regressions show up.

The existing test in RunOnServerHostTest does one Run on Server and tears down in its finally block. It polls for up to 300 × 100 ms until no "Run On Server" job remains. Then it polls for up to 100 × 100 ms for a "Problem Occurred" shell and closes it; that shell is the browser client's error on a machine with no web browser. After that it stops the server and removes its launch. All of this is inline, so the new ADF tests I want would have to copy it. I am pulling the job wait and dialog close into waitForRun, the stop and launch removal into stop, and wrapping both in endRun. The existing test then calls endRun(server) before deleting its project, server and runtime, so its behaviour stays the same.

I also need to create an ADF application the way a user does. NewAdfApplicationHostTest already drives the New ADF Application wizard inline. In that file I am moving the wizard code into a package-visible wizard(name) and making middlewareHome package-visible. That lets this test reuse the real wizard flow, including picking "name Runtime" and choosing a user library, instead of building facets by hand. Building them by hand would skip the path users actually take.

For the server I am adding adfServer(name). It takes a middleware home holding oracle.adf.model_12.1.3 and finds a free port by opening and closing a ServerSocket(0). It rewrites the base_domain config.xml, changing the 7001 listen port to that free port and adding an adf.oracle.domain library targeted at AdminServer. It then creates a com.bea.weblogic1213 runtime and server named "name Runtime" and "name Server", with the domain path set on the WeblogicServer adapter. The free port keeps these tests from colliding with anything already on 7001. The port is only probably free, since another process could take it between close and start, but that is acceptable here.

I am also adding runOnServer(resource, serverName), generalised from the current test's launch-shortcut handling. It runs the org.eclipse.wst.server.launchShortcut asynchronously and waits for the "Run On Server" chooser. It filters by server name, sleeps 1000 ms, and asserts that the first table row is that server before pressing OK, so it also checks that the server is offered.

The first new test runs emp-flow.xml, which declares an empId input parameter, on the stopped server. It asserts the EAR facet is 7.0 after the wizard. It answers the "Run Task Flow" Sapphire prompt with 7 and waits for a log message starting "Opening http://localhost:" and ending in the task-flow URL carrying the tfId, the tfDoc path and empId=7. It then asserts that the server's only module is the EAR. A log listener captures the messages, because the headless machine can't open a browser. The second test starts the server first and runs the web project. It waits with waitForRun and asserts the web module alone is on the server. Through WeblogicServerBehaviour.getModules it asserts the domain reports exactly "war:RunLibWeb/".

Cleanup has to delete both projects, the server and its runtime, taken from server.getRuntime(). Each test should pin down which module gets chosen (EAR or WAR) depending on the domain's ADF support, plus the prompted parameter's presence in the URL. One thing to check is that the config.xml rewrite lands in the copied middleware home and not in a shared stub, so the two tests don't affect each other.